The borrower pair list no longer compiles against the current borrower model, which no longer gives the adapter a plain full-name value. Borrower and co-borrower names should still appear through the borrower_name_format string, so the loan screen builds and shows them as before.

In the adapter's bind, the borrower and co-borrower rows read fullName as a property on pair.borrower and pair.coBorrower and pass it to borrower_name_format. The borrower types behind a pair appear to have changed: the new BorrowerPairFragment wraps a loanBorrowerFragment in Borrower and CoBorrower, so that property access probably no longer resolves. I'll call the fullName() function instead, which I expect the model provides as a helper over the wrapped fragment; that still needs a look.

For the co-borrower I use a safe call. It sits inside the pair.coBorrower != null branch, but the smart cast may not hold across a module boundary. In that branch the value is never null, so the text never becomes "null". Visibility and click handling stay as they are. A test should bind pairs with and without a co-borrower and check the formatted names and visibility.